The bus booking screens for seat selection and for the bus list only work when they are built directly with a bundle. When Android re-creates them, for example after a configuration change or after the process is restored, there is no way to build them again and the booking data is lost, so the app can crash. Both screens should survive being re-created and still find their bus data.

Right now BusSeatSelectionFragment has only a constructor that takes a Bundle. It reads "common_bus_data" and "bus_detail_list" straight into final fields. BusDetailListFragment works the same way with "common_bus_data". The framework re-creates fragments through a no-argument constructor and hands back whatever was set as arguments. These classes have no such constructor and never set arguments, so re-creation cannot restore them. My fix keeps the bundle constructor for existing callers but turns it into a plain setArguments call. I add an empty public constructor for the framework and move the parcelable reads into onCreate, using getArguments(). The fields have to stop being final because they are now assigned after construction. I could have added a static factory method instead, but keeping the constructor means the callers stay as they are.

The comments that describe busData as "read in the constructor" need to say onCreate, including the one beside the hand-off to PassengerDetailsFragment. Anything that touches busData, busDetailList or commonBusData before onCreate would now see null, so I should check whether any code reads them that early. A test should recreate each fragment through its no-argument constructor with arguments set, and confirm the parcelables are read back after onCreate. It should also confirm the seat-selection flow still passes the same keys on.